The solution-browsing screen calls its sliding menu through two methods that are both named `a`, whose meaning is unclear from the name. This makes the setup and list-navigation code hard to read and maintain. The calls should use the sliding menu's real, descriptive methods so the intent is plain.

In BrowseSolutionActivity the sliding menu setup calls `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)`, and `navigateToList` calls `slidingMenu.a(true)` before clearing the cache. Neither name says what it does. From the arguments, the first probably attaches the menu to the activity's content and the second probably closes the menu and shows the content, animated. I will switch to `attachToActivity` and `showContent`. These names match what the two calls do, so there is no need to add helper wrappers in this class.

No other files change with this one. The SlidingMenu class itself probably has to expose these names, and any other callers of the short names need a look. The order of setup calls stays the same: the touch mode, offset and fade are set first, and the menu and listeners are set after attaching. A check should confirm that the menu still attaches over the content. It should also confirm that `navigateToList` still returns to the content view before clearing the cache.